The reservation toolbar's text input still calls the old `TextFields.basicTextField` entry point in `input`, which the rest of the text-input code no longer uses. The toolbar should draw its field through the project's current basic text field, so that it keeps the same editing behaviour, cursor colour, keyboard settings and line limits.

Today, when the toolbar content isn't skipped, it reads `cursorColor` from the palette and wraps it in a `SolidColorBrush`. It then hands `textState`, the modifier, text style, keyboard settings, line limits, that brush and a `TextInputLambda(state, 2)` decorator to `TextFields.basicTextField`, along with the composer and the two flag ints 102236208 and 22172. The problem is the target of that call, not the arguments. The basic text field the project uses now is `N.E_2.a`, whose name is unclear to me but which should take the same argument list. So I change only the import and the call site, and keep every argument and both flag values as they are. I don't add a forwarding `TextFields` wrapper, because that would keep two entry points alive.

I still need to check that `E_2.a` expects the decorator type that `TextInputLambda` implements (`P.h_2`). Kind 2 passes `changed & 14` to the inner field, and any other kind throws, so the 2 must stay. I also need to check that importing `E_2` doesn't clash with the `A0.E_2` brush type used elsewhere, which that file names fully qualified. A test should compose the toolbar and check that the field edits `textState`, draws the palette's cursor colour, and shows only the inner field with no frame or hint.